The fragment screens still wire up their click handlers with verbose anonymous listener classes. In PayResultFragment alone, three handlers each take six or more lines of boilerplate around one or a few real statements. The same pattern repeats in the order, cart and order-detail fragments. The goal is to make these handlers compact and readable without changing what any button, list item or dialog does.

PayResultFragment sets three listeners. The ad image calls HomeEntity.gotoActivity with the ad and the view's context. tv_order builds a Bundle with "extra_id" set to orderSn, opens OrderDetailFragment and finishes. tv_home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and "extra_Integer" set to 0. Each is wrapped in an anonymous View.OnClickListener with an @Override, and that wrapper drowns the actual behaviour. View.OnClickListener has a single abstract method, so a lambda works. The one-statement ad handler becomes an expression lambda, and the two multi-statement handlers become block lambdas. The bodies stay exactly as they are.

The lambdas capture ad and orderSn the same way the anonymous classes do. That means those variables must be effectively final or fields, and the compiler will enforce it. I'm not depending on `this` anywhere: startActivityForFragment, finish and startActivity are resolved through the enclosing fragment in both forms. I apply the same conversion to UserOrderListFragment, ShoppingCarFragment, OrderDetailFragment and OrderFragment, including the AdapterView and DialogInterface listeners. Lambdas need Java 8 source compatibility, and I still need to check that the build is configured for it. Afterwards the View import, and any DialogInterface or AdapterView imports, may no longer be used. There is no logic to test here. A compile plus a manual tap-through of each button, confirming the same screens open with the same extras, is enough.